The clock-check methods in MainActivity (checkTime1 and the similar methods after it) read System.currentTimeMillis() separately for each branch test. The "stood still" test takes its own fresh reading, apart from the one used in the "time travelling" test. If the clock ticks between those reads, the output no longer matches one consistent comparison. A second read equal to the first can still skip "Time stood still!". Each method should take a single later reading, compare it against the first stamp in every branch, and print exactly one line. The comments and Javadoc should describe that accurately.

Each method in MainActivity stores a first stamp in myTime. The if test then reads System.currentTimeMillis() again, and the else-if test reads it a third time. The Javadoc on checkTime1 even says so: "Reads the wall clock three times". Its inline comment also notes that the backwards-clock branch uses a read separate from the one in the else-if.

The problem is that the three-way classification is not made on one value. Say myTime is 500 and the second read is 500. The first test fails and nothing is printed yet. If the clock reaches 501 before the third read, the else-if fails too, and the method prints "Ok, time still moving forward". It does so even though the comparison that just ran saw no change. Branch behaviour then depends on a tick that can fall between two adjacent conditions, and the output cannot be trusted as a statement about any single pair of readings.

The fix is to take one later reading into a local, now. Both the less-than and the equality tests then use it, so the three branches form a true partition of one comparison. I could instead keep the fresh reads and rewrite the comments to explain the race. That only documents the inconsistency rather than removing it, and the existing comments already read like warnings about exactly this. Restructuring the branches would not help, because the chained if/else-if/else is fine once it compares one value.

The same pattern repeats in every method after checkTime1, so each gets the same local. The checkTime1 Javadoc has to change from three reads to two. Its example about the "stood still" branch should now talk about the second read: myTime 500 with a read of 500 prints "stood still", and 501 prints the last line. The odd phrasing "Myself time 500" is unclear, but I leave it alone since it isn't mine to reinterpret here. The wall-clock caveat stays. A clock set backwards between the two reads is still the only way into the first branch, since currentTimeMillis follows wall time. Related helper and demo classes with the same three-read pattern probably need the same treatment so the behaviour is consistent. Their comments mention three reads too and should be checked.

For a test, the clock source would need to be injectable, which these methods currently are not. With a fake returning 500 then 500, the output must be "Time stood still!". With 500 then 501 it must be "moving forward", and with 500 then 499 it must be "time travelling". The test should also assert that the clock is read exactly twice per call. That is the property that rules out the old split between branches.